After leaving the video filter screen and coming back (for example, switching apps or turning the screen off and on), the preview no longer plays. It stays stopped until the screen is reopened. The preview should start playing again on return, so users can keep choosing filters without leaving and re-entering.

Today onPause releases the player and then pauses the GL surface view. onResume only calls super.onResume(), and the doc comment says plainly that onResume sets up neither again. After a pause, the view stays paused and getPlayer() returns null, so the preview is dead. save() already copes with that null by checking before calling stop(). To fix this, onResume has to resume mPlayerView and call setVideoUri again with the intent's data and the same playCompletionCallback.

I guard the setVideoUri call with getPlayer() == null. onResume also runs on first launch, when the video is probably already being set up from creation. Without the guard I would reload it twice there; that part of creation still needs a check. I also update the comments on onPause and save so they match the new lifecycle. A Robolectric test should build the activity with a source video, run pause then resume, and assert that the view's player exists and isPlaying().